The canvas cursor cannot be changed today: CameraAngleHolder.select needs to show a cursor record, but the platform layer has nothing to set the cursor with. The goal is to set the canvas cursor where the platform allows it, while headless runs keep working unaffected.

ConnectionFactory sets up the platform pieces in its constructor. It builds a DisplayModeManager inside a try block and, on any Throwable, sets hasDevice to false and leaves displayModes null. Only then does it start the daemon "platform requests" thread. Nothing here sets the canvas cursor, so select has no way to show the record that ResourceCache4.getRecord gives back. I am adding a cursors field that holds a CursorController. It is built in its own try block right after the display modes, and if construction throws, the field falls back to null.

I keep this separate from the display-mode try so that a missing full-screen device does not turn off cursors, and the other way round. I also leave hasDevice alone, because it describes full-screen support. Headless platforms have no Robot, so a null field is the signal that cursors are unavailable. That means select, and any other caller, still needs a null check.

A test should pin down that the factory comes up in a headless run with cursors null and the request thread still running. Where a display exists, it should check that select reaches the cursor controller.